The request and entity models use the serialization annotations with parameter names that carry no meaning: `a` on `@sdo` and `d` on `@sdj`. Readers cannot tell what a flag or string does without looking at the annotation source. The annotation parameters should be named descriptively, so each model says plainly whether an adapter is generated and which JSON name a property maps to. The serialized output must not change.

Today `BranchTransactionRequest` is tagged `@sdo(a = false)`, and each property carries `@sdj(d = "...")` with the JSON key, from `accountNumber` through `type`. The values are meaningful, but the parameter names are not. Judging by how they are used, `a` is probably the switch for adapter generation and `d` the serialized field name. I want the call sites to read `generateAdapter` and `name`. The fix is to rename the parameters where the annotations are declared, not to add comments at each use. Comments would drift, and the unclear names would stay in every file.

Renaming the parameters breaks every named-argument use, so each model that uses them has to move to the new names at the same time. That covers this request, `LoanNumberRequest`, `CasaAccountBalance`, the card and remittance requests, and probably more that still need a search. The boolean values and key strings stay exactly as they are, including the `true` on the two classes that generate adapters. Defaults such as `customerType = "S"` and the `BigDecimal.ZERO` amount also stay the same. Anything that reads these annotation parameters by name, such as an annotation processor, would need a look too. A test should serialize `BranchTransactionRequest` and check that the JSON keys and default values are unchanged. A second test should confirm that the `generateAdapter = true` classes still round-trip.